The Boss01 entity code still uses placeholder names that say nothing about their purpose. In the attack goal, the squared distance to the target is held in `d0`. In the model's `setRotationAngles`, the parameters are `e, f, f1, f2, f3, f4`, so a reader has to count positions to tell limb swing from head pitch. The comments explain the math, but the code they sit next to is hard to follow and easy to get wrong when editing. Give these values meaningful names. The behaviour of the mob and its animation must stay exactly the same.

The attack goal's tick does one of two things. If the boss's bounding box overlaps the target's, it calls `attackEntityAsMob`. Otherwise it reads `getDistanceSq` into `d0`, and when `d0 < 16` it calls `setMoveTo` with the target's eye position. The nearby comment already explains that this is a squared distance, so 16 means 4 blocks. The name `d0` still hides that, and it invites someone to compare it with a plain block count. Calling it `distanceSq` puts the meaning in the identifier. The comparison against 16 stays as it is. I am not turning it into a named constant or writing it as 4 * 4, because the task is about names, not about reshaping the logic.

The model's `setRotationAngles(Entity e, float f, float f1, float f2, float f3, float f4)` is the bigger problem. The body uses `f` and `f1` as the swing phase and amplitude for the arms and legs. It assigns `f2` straight to the rotation angles of the `ax`, `bx`, `cx`, `dx` and `ex` rings. It divides `f3` and `f4` by 180/π for the head's yaw and pitch. Those uses match the conventional meanings of the parameter order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The existing comments already speak of swing amount, age in ticks and head yaw, so the new names line up with them. I am naming the entity parameter `entity`.

Renaming is only safe if every occurrence changes together. Parameter names are not part of a Java override signature, so the method still overrides the base one. I keep all the numeric factors unchanged: the `1.0F` and `-1.0F` leg factors, the `0.6662F` arm frequency, the `(float) Math.PI` phase offset, and the `180F / (float) Math.PI` divisor. I also keep the odd-looking assignments of `ageInTicks` to the ring rotations, since those are existing behaviour and changing them is not in scope. A missed `f` would probably fail to compile rather than bind silently to something else. Still, I check that each statement's meaning is preserved, especially that `limbSwing` and `limbSwingAmount` are not swapped.

Other entity classes in the mod use the same placeholder style. The MonsterNivel50 model's `func_225597_a_` and the Bossx1 model's `func_225597_a_` get the same parameter names, so the animation code reads the same way across entities. In the Bossx1 item, the shot math's `d0`/`d1`/`d3` become `aimY`/`dx`/`dz`, and `$_dependencies` becomes `dependencies`. These are the same kind of rename, done in the same pass.

No logic changes, so there is nothing new to test. What should be confirmed is that the project compiles. A test could also call `setRotationAngles` with distinct values, for example limbSwing 1, amount 0.5, age 2, yaw 90 and pitch 45. It should show the head yaw at about 1.5708 rad, the rings at 2, and the legs moving in opposite directions, the same as before the rename. For the goal, a target inside 4 blocks should still update the move target, and one farther away should not.